The remove-friend response adapters build and write a separate `RemoveFriendMutation` result model. The `NgpFriendshipRemoveFriendMutation` operation, however, declares `Mutation<NgpFriendshipRemoveFriendMutation.Data>`, and its `adapter()` must return an `Adapter<Data>`. Because the adapters produce the wrong type, they cannot serve as that operation's response adapter. Callers running the mutation should get the operation's own `Data`, with the inline-fragment results typed as that operation's nested classes. Parsing and writing behaviour should stay as it is: the same field names, the same `__typename`-driven fragment selection, and the same handling of nulls and missing fields.

Today `RemoveFriendMutationAdapter` has five nested adapter objects. `RemoveFriendResultAdapter` reads the top-level object, which has a single required field, `ngpFriendship_removeFriend`. If that field is absent it fails through `missingField`. `RemoveFriendAdapter` first reads `__typename`. It then fills at most one of three fragment objects, depending on whether `possibleTypes(...)` evaluates true for `NGPFriendship_RemoveFriendSuccess`, `NGPFriendship_FriendshipNotFoundError` or `NGPFriendship_RemoveFriendError`. An unrecognised typename leaves all three null. The three leaf adapters each read one nullable string: `playerId` for success and `description` for the two errors. Every one of these adapters is typed against `RemoveFriendMutation.*` classes such as `RemoveFriendResult`, `RemoveFriend` and `RemoveFriendSuccess`. On write, the fragments are reached through backticked properties like `` `RemoveFriendSuccess` ``.

The problem is the type. The operation class now uses `RemoveFriendMutationAdapter.RemoveFriendResultAdapter.obj()` as its `ADAPTER`, which is declared as `Adapter<Data>`. That only type-checks if the result adapter is an `Adapter<NgpFriendshipRemoveFriendMutation.Data>`. The nested adapters must then produce `NgpFriendship_removeFriend` and the three `OnNGPFriendship_*` classes, because those are what `Data` and the union holder contain.

I will retarget each adapter's type parameter, return types, local variable types and constructor calls to the `NgpFriendshipRemoveFriendMutation` nested classes. In `toJson`, the fragment properties become `onNGPFriendship_RemoveFriendSuccess`, `onNGPFriendship_FriendshipNotFoundError` and `onNGPFriendship_RemoveFriendError`. One alternative is to keep the old model and convert between the two in the operation class. That would leave two parallel shapes for one response, and a conversion step that has to track every field. Another is to write a fresh adapter object under a new name. Neither is needed. The adapter object names stay as they are, so the operation class's reference to `RemoveFriendResultAdapter` still resolves. The reading logic itself does not change. The reject-invitation adapter is moving to its `NgpFriendshipRejectInvitationMutation` types in the same way, so the two stay consistent.

Constructor arguments need care. `NgpFriendship_removeFriend` is built positionally from `__typename` and the success, not-found and error fragments, in that order. I need to confirm the nested class declares its parameters in exactly that order. Otherwise two same-shaped fragments, such as the two `description`-only errors, would land in each other's slots, which fails to compile because their declared classes differ. The top-level `Data` is built with the named argument `ngpFriendship_removeFriend`, so that parameter name has to match. The leaf classes are built with `playerId =` and `description =`, so those names must match too.

The three `OnNGPFriendship_*` classes and `NgpFriendship_removeFriend` need a check that they exist on `NgpFriendshipRemoveFriendMutation` with these names and nullable string fields. Any remaining code that imports `RemoveFriendMutation` result types, such as callers that pattern-match on the old fragment properties, probably needs updating or removing. The `RemoveFriendOutcome` union now lists `RemoveFriendSuccess`, `FriendshipNotFoundError` and `RemoveFriendError` as its members, and that should line up with the typenames this adapter tests.

Tests should round-trip a response for each of the three typenames. Each case should confirm that exactly the matching `onNGPFriendship_*` field is non-null and that `playerId` or `description` survives. Further cases should cover an unknown `__typename` yielding all three null, a null or absent `description` yielding null rather than an error, and a missing `ngpFriendship_removeFriend` failing through `missingField`. One test should go through the operation's own `adapter()`, so the wiring is exercised end to end and not just the nested objects.